Three custom-view behaviours have no test coverage, so a later change could break them silently. A match header built without a background attribute should keep the plain colour background from its own layout. A collapsible list should show only its configured number of rows from whatever adapter it is given. The tracking distances view should survive being laid out and drawn more than once at different sizes before any game state arrives.

The existing header test in CustomViewsTest only builds a MatchHeaderView with attributes, and checks that the header_background view ends up with a BitmapDrawable. Nothing checks the other path, where no background attribute is set and the view should leave the layout's own background alone. CollapsibleList and TrackingDistancesView have no such tests at all. I am only adding tests here and changing no view code, so each test has to describe behaviour the views should already have. If one fails, that points at a real bug rather than a bad test.

For the header I build a MatchHeaderView from an empty Robolectric attribute set and assert that header_background still holds a ColorDrawable. This probably assumes the layout's background is a plain colour, so I should check that. For the list I set two visible items, give it a three-item ArrayAdapter using android.R.layout.simple_list_item_1, and assert that its first child holds exactly two children. This relies on the rows being placed in a container at child index 0, which I need to confirm in CollapsibleList. For TrackingDistancesView I call the existing draw helper twice, at 300 by 200 and then 400 by 300, with no game state set. That test has no assertion; it only proves that measuring and drawing again at a new size before any state arrives does not throw. I add imports for ColorDrawable, ViewGroup and ArrayAdapter.